In the news list, tapping a post's school logo or school name does nothing. It should open that school's page, carrying the school's logo, code and name. Sibling list screens have the same dead tap and need the same fix so users can reach a school from any feed. Scrapping a post from this list must still store the post locally and update its scrap flag, now through the fragment's reworked save method.

When the logo or name is tapped, the listener builds an Intent for SchoolMain and fills in the "school_logo", "school_code" and "school_name" extras from fragment.selectedNews. It never starts it, so the work is thrown away; even the comment says so. The fix is to call startActivity on that intent. I'll call it through the fragment rather than through getActivity(), so it follows the fragment's own lifecycle. The intent is still built with fragment.getActivity() as its context, which is unchanged. The other item-click listeners have the same gap, including SosikItemChildClickListener where the logo and name branches each build their own intent, so they all get the same one-line fix.

The scrap branch currently calls fragment.saveScrap with the item and its board key. The key always comes from the item itself, so passing it separately adds nothing. The fragment's save method probably now takes only the item, so the call becomes fragment.saveToDatabase(selectedNews). I still need to confirm that method reads getBoard_key() from the item. The flow stays the same: unscrap deletes the local copy by key and returns early, and scrap saves and then reaches updateSocialState. I'll update the comment to name the new method. A test should check that tapping the logo and tapping the name each launch SchoolMain with all three extras, and that scrapping writes the local row under the item's board key and sets the scrap flag.